When the app has no open screen and only the background push service is left running, a pushed message such as a notice from the server never produces a system notification. The user misses it entirely. Messages that arrive while no activity task exists should still show up as a notification, just as they do when some unrelated screen is in front.

PushNotifyHandler asks the ActivityManager for getRunningTasks(1) and immediately calls get(0).topActivity.getClassName() to learn which screen is on top. That result decides whether an open screen gets a local broadcast or the user gets a notification. When no task of the app is running, the list is empty and get(0) throws. The handler dies before it ever reaches the notification code, so the message is lost exactly when a notification matters most.

I'll take the task list into a local variable and set topActivityName to null when it is empty. Null then matches none of the screen names, so the message probably falls through to the notification path with no extra branch. I'd rather do that than catch the exception or add a separate early return, because it keeps a single decision path. Any later comparisons against topActivityName need a look so they don't dereference it. For the test, I'll log in, make the shadowed ActivityManager report no tasks, start PushService, and send a notice through the test server. Then I'll wait for notification 10002 and assert it is posted, stopping the service in a finally block.